The settings view model's API has been renamed: the panel preferences accessor and several boolean setters now use new names. The switch callbacks in the settings screen still call the old names, so they no longer compile against it. Each switch should keep storing the same value and updating the same state it does today.

Today SettingsSwitchCallback branches on a variant. For variant 0 it sets the delegate to CARGO or SIDE_PANEL, then reads viewModel!!.settings.sidePanelSettings.value and its sharedPreferences. It writes 1 for CARGO and 0 for SIDE_PANEL under "stg_side_panel_type" and then applies. Variant 1 calls setHradlaAndHlasky and the fallback branch calls setUsekovyDelic. The view model has moved to new names: panelPrefs with a preferences property, setStgHradlaAHlasky and setUsekovyDelicEnabled. Sibling callbacks such as the auto-block, diagnostics, day/night and XML-visual ones need the same kind of rename.

I only swap the names and leave the logic alone. Variant 0 keeps its ordering, so a null viewModel still throws after the delegate state has been set. Variants 1 and else keep the null-safe call. A test should check that a true switch stores 1 under "stg_side_panel_type", that a false switch stores 0, and that each other variant forwards the boolean to the matching renamed setter.